Screens throughout the app are opened by passing bare integers, such as 35 or 34, to SimpleDefaultActivity.getIntent and similar launchers. Nobody reading the code can tell which screen a number means, and a mistyped number quietly opens the wrong screen. Each call site should name the screen it launches so navigation is readable and harder to break.

In this credit bundle fragment, gotoBundleTransfer calls SimpleDefaultActivity.getIntent with 35 to reach the bundle purchase screen, and openCountryView passes 34 for the country picker. The same numbers appear elsewhere; the country fragment also opens 35 after a country is picked. Because the IDs are literals scattered across many fragments, they can drift apart from the resolver that maps them to screens. The fix is to use named constants on DefaultScreenResolver, such as ID_CREDIT_BUNDLE_PURCHASE and ID_CREDIT_BUNDLE_COUNTRY, instead of defining local constants in each fragment. The resolver is the natural owner of the mapping.

The values must not change, only their spelling. Each constant has to equal the old literal, or navigation breaks silently. The extras, the startActivityForResult request code 1 and everything else stay as they are. Every call site that uses a raw ID needs the same treatment, including the other credit, FAQ, information and conversation fragments. A test should check that each named constant resolves to the same screen class as the old number did.